The search screen's image-loading callback does not build. It cannot store a downloaded bitmap in the fragment's bounded image cache. I want the project to compile again, and I want successfully fetched thumbnails to be cached per URL and shown as before.

In ImageLoadCallback, the success path writes the bitmap into fragment.imageCache with Kotlin index assignment. imageCache is an android.util.LruCache capped at 5 entries. Index assignment needs an operator set function, and I don't believe LruCache offers one; its write method is put, so that line fails to compile. The field is also private in SearchFragment, and the callback is a separate class, so it can't reach the cache anyway. I could add an operator set extension on LruCache, or a caching helper on the fragment. Calling put directly is the smallest fix, and making imageCache internal is enough for the callback to use it.

The behaviour around it stays the same. A null bitmap returns before anything is cached. If the fragment has no activity, the bitmap is cached but not displayed. While fixing the build I also need to check the adapter's setupEnumerateView override. Its holder parameter probably has to become nullable to match the base declaration.

A test should check two things. First, a successful load leaves the bitmap in imageCache under imageURL.element. Second, a null bitmap leaves the cache untouched.